Logging out from the search screen's drawer calls the web service directly on the UI thread, so the screen freezes until the server answers. Logout should run off the UI thread and still clear the session and reopen the search screen once the answer arrives.

In SearchBusActivity the drawer's logout case builds a LogoutMsrtcRequest, reads user_id from MySharedString (falling back to 0 when it was never stored), and calls commonClass.invokeJSONWSCallback synchronously inside the click handler. It only works because permitAll() lifts StrictMode's main-thread network check. I plan to move the call and the reading of its SoapObject into background work, then clear the session and restart the activity with bus_types and proof_types on the UI thread. Any exception must still show the generic error dialog and leave the session untouched. The bundle becomes final so the background work can capture it. Once logout no longer needs permitAll, the comment that cites it should change.

The test in LogInOutTest assumes the toast exists as soon as performClick returns, and that will stop being true. I'll wrap the click in synchronized (server.calls()) so the server holds back its answer while the click returns. The toast check then moves after next(...), and the user_id and three-item drawer checks stay where they are. Other asynchronous screens probably get the same treatment in their tests.